Every social feed feature (Instagram, Twitter posts, Facebook posts, SoundCloud) builds its list fragment's arguments by hand, repeating the same feature and in-scroller keys. One shared path should attach them so the keys cannot drift apart between features.

Today each feature's fragmentForContainer creates its fragment and a two-entry Bundle. It puts itself under "com.quavaren.wallaby.FEATURE" and the inScroller flag under "com.quavaren.wallaby.IS_IN_SCROLLER", then calls setArguments. The code is copied in four classes, so a typo in one key would quietly break only that feature's fragment. FeatureActions already seems to have a helper that attaches a feature to a fragment under a given key. I would rather add an overload beside it that also stores the scroller flag than keep a fifth copy of the bundle code.

The new overload calls the existing helper and then uses requireArguments(). I still need to confirm that the helper always sets a Bundle, even when the fragment had none, or that call will throw. Each feature then reduces to a single return, and its android.os.Bundle import goes. A test should check that the resulting fragment's arguments hold the same feature instance under the feature key and the right boolean under the scroller key.